The hand-written dependency wiring in app.di still skips the whole ads stack. The cases for the ad mediator, the AdMob, web and InMobi providers, the consent gate, the interstitial flow, the app-open controller, the presenter and the refresh controller are all commented out. Asking for any of them falls through to the fallback branch instead of building the object. Now that these ads classes compile, they should be built by the component again like every other binding. That way the app-open ad controller and the other ad pieces can be injected and used at runtime.

Right now SwitchingProvider.get() is a long `when` on providerId. Ids 0, 1, 2, 3, 5, 8, 9, 10 and 37 are commented out. The inline comment says these ids reach the else branch until their classes compile. So AdMediator, AdMobProvider, ConsentGate, WebAdProvider, InMobiProvider, AppOpenAdController, InterstitialShowFlow, AdPresenter and AdRefreshController are never built. Anything that asks for them gets the fallback instead. The imports for AdProvider, ConsentGate and InterstitialShowFlow are commented out for the same reason. Only AdVerifier is still unused here.

The ads classes now compile, so the fix is to turn those branches back on with their original constructor calls. I also need to restore the three imports the casts depend on. I'm keeping the existing `as T` casts and the `component.xxx.get() as Type` style rather than reshaping the when. That keeps the change in line with the live branches around it, such as 6, 7, 11 and 36. It also keeps the id numbering tied to the scoped/unscoped fields on AppComponent. I considered a separate factory for the ads graph, but that would split one wiring scheme in two for no gain.

The dependency order needs checking. AdMediator (0) takes the context plus adMobProvider, webProvider, inMobiProvider and placementConfigStore. AdMobProvider and InMobiProvider each take consentGate. WebAdProvider takes webAdConfig, id 4, which is already live and null-checked through checkNotNullFromProvides. InterstitialShowFlow, AdPresenter and AdRefreshController all take component.adProvider, which is id 0. AppOpenAdController takes interstitialShowFlow and userPreferences. No branch depends on itself, so there is no cycle.

AppComponent has to change alongside this. Its provider fields are still typed Provider<Any> for the ads bindings, and they should get their concrete types: AdMediator, AdMobProvider, ConsentGate, WebAdProvider, InMobiProvider, AppOpenAdController, InterstitialShowFlow and AdPresenter. The casts here to AdProvider still work because the mediator and the concrete providers are presumably AdProvider implementations. That needs a glance at the ads package. AppComponent should also implement the entry point that hands out appOpenAdController() from appOpenAdControllerProvider. I should confirm there is a field for id 37 before relying on it, because its type isn't among the ones I'm updating. I also need to check that nothing else still expects the else fallback for these ids.

On edge cases, the scoped providers wrap SwitchingProvider in DoubleCheck. So ConsentGate should be built once and shared by AdMob and InMobi, and AdMediator should be built once and shared by the interstitial flow, presenter and refresh controller. The one real failure point I can see is a null DEFAULT WebAdConfig. That now surfaces when WebAdProvider or AdMediator is built, as a NullPointerException from checkNotNullFromProvides.

A test should resolve each re-enabled id through the component. For every id it should assert that a non-fallback instance of the expected class comes back. It should also check that repeated get() calls on the scoped providers return the same instance. Finally, it should check that consentGate is the same object injected into both AdMobProvider and InMobiProvider, and that the entry point's appOpenAdController() returns the scoped controller.